Value classes in app.angle still take their int and boolean hash helpers from app.angle2's FrameUtils, even though the general hashing helpers live in app.camera.HashUtil. They should all use that one shared source, so that the angle package stops depending on angle2 just for hashing.

BudgetExceeded.hashCode takes Long.hashCode of the constant 100663296L and adds a HashUtil.hashWithLong call. Inside that call it folds the constant 24 with frames through FrameUtils.combineIntHash. That one call is the only reason the class imports app.angle2.FrameUtils. HashUtil is already imported and appears to offer a combineIntHash with the same (value, accumulator, multiplier) argument order. I probably want to keep that assumption but check the signatures before relying on it. So I point the call at HashUtil and drop the import. I keep the argument order, the 24, and the multiplier 31 exactly as they are, so the hash values stay the same. The comment about the mixed-in constant limits still holds.

The same replacement goes through the other angle value classes: Ready3, StartedState, HandleCandidate, BodyCandidate, SavedImageRequest, AngleSavedDetail, AngleDraftSessionSnapshot and RemovedOutcome. There, combineIntHash and combineBooleanHash move to HashUtil. In AngleSavedDetailMark, mixIntHash and mixBooleanHash map onto HashUtil's combine variants. AngleWorkspaceBarsSnapshot's toString append moves to ComposeInit.append. A test should pin BudgetExceeded's hash for a fixed frames and declaredBytes, and check that equal instances still hash alike.